The video player screens have three problems. When I pause a video and swipe to the next one, the paused player is never released. It stays attached to its page and keeps holding its resources. Only a player that is actually playing at the moment of the swipe gets released.

When setting a call show fails because the downloaded video cannot be found in the media store, the user should see the "视频资源不存在!" message. That message comes from the scanner's callback thread and does not reliably appear.

Each swipe also starts a timer thread that outlives the screen.

In onPageSelected, the previous page's player is released only when `curPlayer.isPlaying()` is true. A paused player is skipped and stays attached to its PlayerView, still holding its resources. The pause state has no bearing on whether the old page still needs its player, so I'm dropping the isPlaying condition and releasing any non-null player. PlayerLocalActivity has the same condition and gets the same fix. A test should play page 1, pause it with a tap, swipe to page 2, and check that the paused player's state is STATE_IDLE. The local player needs the same test.

Each page selection currently calls `new Timer().schedule(...)` for its 100 ms delayed start. Every swipe spawns a new timer thread that is never cancelled. If the screen is destroyed before a task runs, that task can still fire. I'll keep one final Timer per activity, schedule on it, and cancel it in onDestroy so pending page-start tasks are dropped with the screen. I'm keeping the Timer rather than switching to a view post, because the existing delay and the lookup logic don't need to change.

settingCallShow is called from MediaScannerConnection's onScanCompleted. That callback runs off the main thread. The `uri == null` branch calls toast directly, while the success path already goes through runOnUiThread. I'll wrap the "视频资源不存在!" toast the same way and fix the comment to say "toasts". PreViewActivity has the identical branch and gets the same fix. The test should put a .nomedia file in the download folder so the scan doesn't index red.mp4, trigger set-call-show from both preview and player, and wait for that toast. loadingDialog.dismiss() is also called from this thread, and that still needs a look.